In the apprentice search results list, the level badge background sometimes shows the wrong image after scrolling. Recycled rows can keep a level background that was loaded for a different entry. Each row's badge should always match its own entry's level image.

The adapter sets the level text, then asks GlideImageLoader.loadBitmap to fetch data.levelBg into a CustomTarget. That target's onResourceReady applies the bitmap as the background of tv_level on the captured holder, vh. Holders are reused as the list scrolls. A slow load started for an earlier entry can therefore finish after the row has been rebound to a new entry, and it paints the old entry's background. onLoadCleared keeps whatever is already set, so nothing undoes this.

My fix is to tag the tv_level view with the current data object when binding. When the bitmap arrives, I compare that tag by identity with the data the target captured and skip the update if they differ. I use setTag with the R.id.tv_level key so it won't collide with any plain tag the holder might use. Cancelling the stale Glide request would be cleaner, but the loader wrapper probably doesn't return a handle to cancel. A test should bind one holder twice quickly, finish the first load last, and check that the background stays untouched.